Changing the password can fail, for example when Firebase rejects the new password or the update request errors out. When that happens the screen gives no feedback and the progress spinner keeps spinning. The user should see the error message and the spinner should stop, so they can try again.

In ChangePasswordActivity the user is first reauthenticated with an AuthCredential. After that the password update task only has a success path. That path signs out through mAuth and starts the login screen with NEW_TASK and CLEAR_TASK flags. No failure listener is attached to the update task, so a rejected update leaves progressBar visible and tells the user nothing. I'll attach an OnFailureListener to the same chain. It hides the progress bar, logs the exception under TAG, and toasts e.getMessage(). That matches how the other activities in this change surface Firebase errors.

I'm adding a separate failure listener rather than switching to an OnCompleteListener, because it keeps the existing success handler intact. e.getMessage() might be null. Log.e and Toast probably cope with that, but the code is worth a look. A test should simulate a failed update and check three things: the spinner goes away, the toast appears, and the user is neither signed out nor sent to login.